DescribeChangeSet has no test for how its request becomes the query form. Coverage is wanted that pins down the encoding: the change set name and stack name are sent, and a null pagination token is left out of the form rather than sent empty.

The change-set test class already checks form encoding for GetHookResult, but nothing covers DescribeChangeSet. That gap matters now because its serializer is moving packages and changing interface, from HttpSerialize with a suspend serialize to HttpSerializer.NonStreaming. Its body is also now wrapped with HttpBody.fromBytes. A regression in the form body would go unnoticed. DescribeChangeSetRequest carries changeSetName, nextToken and stackName, all nullable. The interesting edge is nextToken left null: it should not appear in the form, not even as an empty value.

I'll follow the existing GetHookResult test pattern and call the serializer's form helper. I'll set changeSetName "cs1" and stackName "web", and assert an exact map: Action DescribeChangeSet, Version 2010-05-15, ChangeSetName and StackName. An exact map pins down key order-independent equality and proves that no NextToken key is present. The drift test class gets a matching check for DescribeStackDriftDetectionStatus.